The notification settings screen identifies categories by raw numbers such as 400, 1000, 2300 or 3400. These appear both where grouped titles are built, like the diapers/potty and photo/diary/document labels, and in the ordered list of categories offered to the user. Nobody can tell what 2900 or 800 means without looking it up, and a mistyped id would fail silently. I want these ids referred to by meaningful names, consistent with the rest of the app. The screen's behaviour, labels, list order and feature gating must not change.

Today the label helper in NotificationDetails compares the incoming id against literals. 400 returns the diaper label from BCPreferences joined with the label of 2500. 1000 joins the labels of 1000, 2600 and 2800. 300 joins 300 and 2700. 800 returns only the label of 2300. Anything else falls through to BCStatus.getCategoryLabel. The category list builder adds 2400, 400 and 500 only when there is no active user or the user is not a child-care admin. It then adds a fixed run from 600 to 3300, and finally 3200, 4000 and 3400, each behind its feature check in BCPreferences.

The problem is readability and fragility, not wrong output. The ids are the status codes BCStatus already works with, so each number should be written as the matching named status constant on BCStatus. I need to check that every constant I use exists there. If one is missing I add it, with the exact value the literal has today. They have to be static final ints, because other screens use the same ids as switch case labels and that only compiles with compile-time constants.

The mapping is where this can go wrong, so I check it value by value. 100 is SCSTATUS_STARTSTOP and not the drop-off code, which is 101. 800 is SCSTATUS_TEMPERATURE, and its title comes from SCSTATUS_MEDICAL, which is 2300. That temperature-to-medical title looks odd, but it is today's behaviour and I keep it. 1000 is PHOTO, 2600 DIARY and 2800 DOCUMENT. 300 is BIB and 2700 CUP. 400 is DIAPERS and 2500 POTTY. 2400 is FEED and 500 SLEEP. 600, 700, 1100 and 1300 are MOOD, ACTIVITIES, MESSAGE and MILESTONE. 900 is LOCATION. 2900, 3000, 3100 and 3300 are INCIDENT, NEED, BEHAVIOR and LESSON. 3200, 4000 and 3400 are ASSESSMENT, EVENT and OBSERVATION.

I considered moving the grouping rules or the list itself into a table on BCStatus. I'm not doing that. The order of the list matters, and the comment notes that positions after the lesson entry shift with the available features. Callers probably index into this list, so restructuring it risks changing positions. A one-for-one replacement keeps the order, the admin condition and the feature gates exactly as they are, and keeps the change easy to review. The comments still quote numbers such as "300 gives the label of 300". I can leave them as explanation of the wire values.

The same cleanup belongs in the other screens that compare or switch on these ids: home customization, label customization and the preferences titles. Any remaining literals there should use the same constants so the codebase agrees. Negative, hidden variants in home customization may stay numeric for now. That still needs a look, to decide whether a negated constant would read better.

A test should pin the behaviour that must not move. First, for each of the four special-cased ids, the label helper returns the same string as before, including the diaper label prefix and the "/" separators. An ungrouped id should still return its plain category label. Second, the list builder returns the same sequence for an admin, a non-admin and a missing user, with each feature flag on and off. The three feature-gated entries must stay last, in the order assessment, event, observation.